The number format dialog still takes and stores the old CellFormat type, while the rest of the UI and command code is moving to the unified usermodel CellStyle. Callers that now hold a CellStyle can't open the dialog without conversions. It should accept the same cell-style type everywhere.

Right now NumberFormatDialog imports com.lanrobex.office.eio.hssf.usermodel.CellFormat, keeps it in its `cell` field and requires it in its constructor next to the RecordVisitor, Context and PictureTable workbook. The sibling dialogs, search options, SetTextInCellCommand and the no-op listener are all being switched to usermodel CellStyle. The new FormatUtil helpers also take CellStyle. So this dialog is the odd one out, and it probably no longer fits what callers pass. FontFormatDialog is already getting the same swap.

The smallest fix is to change the import, the field and the constructor parameter to CellStyle and leave the dialog's logic alone. I won't add an adapter or overload that accepts CellFormat, because that would keep two types alive. Any code that builds this dialog still needs checking so it passes a CellStyle. I also need to check that the FormatUtil calls inside the dialog resolve against the CellStyle signatures, including a null cell, which FormatUtil treats as the workbook default. A test should open the dialog with a CellStyle and with null and read back the current number format category.